Across the REST client, the providers and lazy-wrapper helpers import Kotlin's zero-argument function type under the alias `ZeroArgFunction`. That hides the standard name readers know, and declarations no longer read as plain `Function0` implementations. Use the standard `Function0` name everywhere instead.

Right now this provider, SuspendingDevicePreferenceRepositoryProvider, imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and implements ZeroArgFunction<DevicePreferenceRepository2>. The same aliased import appears in the other repository providers and initializers, in UserRepositoryFactory, in the `lazy()` extension functions, and in the `_LazyWrappable` classes. The alias changes nothing about behaviour. It only obscures that these are ordinary Kotlin function types, which is presumably why lambdas and `provider::invoke` plug into them without friction.

I will import Function0 without the alias and write Function0<...> in the supertype. I considered replacing it with the `() -> T` function-type syntax, but keeping Function0 means the imports and declarations stay close to what they are today, and the resulting type is identical. The `invoke()` bodies stay as they are. Each file that uses the alias can be updated on its own, because an import alias only applies within the file that declares it. I will grep for ZeroArgFunction to confirm none remain. A clean compile plus the existing provider tests should be enough, since the types themselves do not change.